The generated binding classes' deprecated `inflate` overloads wrap every `ViewDataBinding.inflateInternal` call in an explicit cast to the binding type. The cast is redundant noise and flagged by lint. It should go, with the return types and behaviour of these methods staying the same.

In `ItemLetterBinding`, both deprecated `inflate` overloads return `(ItemLetterBinding) ViewDataBinding.inflateInternal(...)`, passing `R.layout.item_letter`, the root or null, the attach flag or false, and the component. `inflateInternal` is probably a generic method whose return type is inferred from the assignment target. If so, the declared return type of `inflate` already fixes the type, and the cast adds nothing. Dropping it keeps the arguments and the public signatures as they are. Before relying on that, I still want to check the actual signature of `inflateInternal` in the data binding library version this project uses. If it returns a plain `ViewDataBinding`, removing the cast would not compile.

The same cast appears in many sibling binding classes, including `ItemHotScriptBinding`, `ItemVoteBinding`, `ItemAllMsgBinding` and `DialogReconnectBinding`. One of them, `ItemOnlineFilterBinding`, also wraps the call in extra parentheses. I'll change them all together so they stay consistent. The comments already on these methods stay. A compile of the module is the real check. A small test could inflate `R.layout.item_letter` through both overloads and assert the result is a non-null `ItemLetterBinding`.